On the note-sharing review screen, splitting an order into notes or clearing the notes sometimes leaves the lists out of step with their data, and can crash the screen while the sharing rows are rebuilt. Separately, when a quantity is added to a note, the note's running total ends up lower than what was asked, often zero, even though the underlying lines were dispatched correctly. Both lists should refresh cleanly after each operation, and each note's total should match the quantity the user put into it.

Two background tasks on this screen, the one that sets the source to `divisionencour` and the one that empties every note, call `initSharingLines()` inside `doInBackground`. That method rebuilds the sharing rows, which are probably the data behind `docLineSource` and possibly `listNotes`. So the adapter data changes on a worker thread while the `ListView` can still draw from it. `notifyDataSetChanged()` only runs later in `onPostExecute`. That gap is the usual cause of the "adapter content changed without notification" crash and of stale rows. I will move the call into `onPostExecute`, after `progressHUD.dismiss()` and just before the notifications, so the rebuild and the refresh both happen on the UI thread. The comment about quantities dropping back goes with it. I still need to check whether `initSharingLines()` reads from the database. If it does, it now runs on the main thread, which is acceptable for a small rebuild, but I want to confirm.

In `addQteInNote`, the loop spreads `qte` over `docLinesIdsAndQte` and subtracts each dispatched part from `qte` as it goes. By the time it adds to `this.qte`, the variable holds only the leftover, usually zero. I will store the requested amount before the loop and add that instead. I still need to look at how callers behave when the request is larger than the total left to dispatch, because the note total should not overstate what was actually placed.

Tests should pin down three things. Adding 3 across lines with 1 and 2 remaining should raise the note total by 3. Clearing the notes should restore the source quantities in the list without crashing. Splitting should show the rebuilt rows right away.